In the edit-vehicle screen, several fields and methods on EditVehicleActivity have names that say the wrong thing, which makes the fill, reselect and save flow hard to follow. The field named unusedRate actually holds the loaded mileage that the save check compares against. The three draft* strings hold the brand, model and version to reselect. saveVehicle only starts the brand load, and fetchUrl sends the edit. Rename these so they describe what they do, with no change in behaviour.

VehicleDetailsFillTask reads the first object in the details response. It stores "brand", "model" and "version" in draftLabel, draftText and draftValue, and the spinner updaters later compare against those to reselect entries. When "mileage" is not the text "null", the task parses it into unusedRate. VehicleSaveClickListener then requires any non-empty mileage to be at least that value, so the name "unused rate" is simply wrong. At the end of the fill the task calls saveVehicle, but that method only starts VehicleBrandsLoadTask. A reader would expect it to persist something. Meanwhile fetchUrl is the method that actually starts VehicleEditTask to send the edit.

The names I'm going with are savedBrand, savedModel, savedVersion, previousMileage, loadBrands and sendEdit. Each one states the value's role in the flow, and the pairing follows the current assignments: draftLabel held the brand, draftText the model, draftValue the version. Getting that mapping wrong would make the wrong spinner reselect, so I have to check each updater against it. That means the brands updater uses savedBrand, the models updater uses savedModel, and the types updater uses savedVersion. The mileage initialiser becomes 0f, which is the same value as before. The class and field comments have to change with the names, including the one saying a missing key skips loadBrands.

This is a rename only. The control flow, the "null" check and the >= comparison all stay as they are. Any existing test should keep passing. The things worth pinning down are that the fill reselects the stored brand, model and version, and that saving with a mileage below the loaded value is still refused.